GarraTixActivity refers to the immersion bar helper and the fragment transaction API through short, meaningless names such as i_2.Y2, g1, P0, r, C and q. Nobody reading the activity can tell what it does to the status and navigation bars or how it places its content fragment, and that makes the screen hard to maintain or change. The activity should say what it does in the libraries' own readable terms, with no change in behaviour. This belongs to a wider cleanup across the other activities.

Today the activity builds an immersion bar with i_2.Y2(this) and calls P0() on it. In setImmersionBarColor it also calls g1(color). showContent gets a transaction from supportFragmentManager.r(), then calls C(fl_content, fragment) and q(). The sibling activities use these same calls, and they show the meanings: Y2 is ImmersionBar.with, g1 sets navigationBarColor, P0 is init, r is beginTransaction, C is replace and q is commit. So I can switch this file to com.gyf.immersionbar.ImmersionBar and to the standard FragmentTransaction methods one for one.

I keep every call where it is and in the same order. The immersion bar in onCreate is still created before the colour setters and initialised after them. setImmersionBarColor keeps its name and signature, so other callers are unaffected. It now reads as setting the navigation bar colour, even though the public name says only "ImmersionBar". I leave the name alone rather than rename it, because renaming would break callers and it isn't this task. showContent still uses com.pelroza.space.R.id.fl_content and builds the fragment and its arguments the same way. Other helpers in the class, such as setStatusBarColor and setStatusBarTextColor, stay untouched.

The only thing that really needs checking is that the ImmersionBar and AndroidX dependencies are on the compile classpath under those package names, since the other files rely on them too. For a test I would open the screen in light and night mode. I'd check that the gray background colour is applied and that GarraTixTabFragment appears in fl_content with the userId argument.